The click listeners box the item position with a local helper, IntBoxer.box, before placing it in the join point's argument array. Each one should box it through AspectJ's own runtime conversion instead, so the woven click code relies on the standard library rather than a project-specific utility.

In NoticeItemClickListener.onItemClick, the join point is built with Factory.makeJP, and its Object[] of arguments is v, the position boxed by IntBoxer.box, and noticeList. Only the View is read by the single-click filter. The boxing exists only so the primitive int fits the array. AspectJ's runtime already ships Conversions.intObject for exactly this job, and depending on it removes the need to keep IntBoxer consistent with what the weaver expects. I still need to check whether anything else uses IntBoxer before deleting it.

The same swap is needed in the sibling listeners: TeamDetailItemClickListener, ExpressItemClickListener, LiveGoodItemClickListener and LiveGoodTypeClickListener. Each gets the org.aspectj.runtime.internal.Conversions import. The order of the arguments must stay the same, because the throttle scans them for the View. A test should confirm that getArgs() on the join point still returns the View first, followed by an Integer equal to position.